In the app's token-invalid handler, `LocalDataRepository` is looked up from the container once for the check and again to clear it. I want the handler to resolve the repository once and use that same instance for both steps. Logout behaviour must stay exactly as it is now.

Right now the `Event.TokenInvalid` receiver calls `get<LocalDataRepository>()` twice: once to read `token` and return early if it is empty, then again to call `clear()`. The two lookups probably return the same singleton, but I haven't checked how the binding is scoped. Either way, resolving it twice is redundant and makes the check-then-clear sequence harder to read. I'll store the result in a local `local` and use it for both the emptiness check and `clear()`. This is a small refactor, not a behaviour change.

The guard stays as it is, so a second TokenInvalid event after the data is cleared still returns without routing again. The forward to "index/login" and `ActivityUtils.finishActivity(MainActivity::class.java)` keep running after the clear, in the same order. No other code needs to change.

A test should pin down two things. With a non-empty token, one event clears the data and routes once. With an already-empty token, nothing happens.